The loops that walk network interfaces in Utils, and the caller in NetworkGuestConnector that uses the result of Utils.getIPv6Interface, name the interface variable `en`. The name is cryptic and reads like an abbreviation of "enumeration", next to real Enumeration variables. It should clearly say it holds a NetworkInterface, so the IPv6 lookup code is easier to read. Behaviour must not change.

Both interface loops in Utils take each element from NetworkInterface.getNetworkInterfaces() into a local called `en`. They then enumerate its InetAddress values through an Enumeration named `enumAddresses`. The first loop returns the interface that owns a non-loopback Inet6Address. The second collects non-loopback addresses into `addressees`. In NetworkGuestConnector, the value returned by Utils.getIPv6Interface also goes into `en`, and that is passed as the scope to Inet6Address.getByAddress. With `enumNetworkInterfaces` and `enumAddresses` right beside it, `en` reads like another enumeration rather than the interface itself. That is the whole problem: readability, not behaviour.

I am renaming every such local to `networkInterface`. A shorter name such as `ni` or `iface` would still be an abbreviation, and the full type name in camel case avoids any doubt. The rename touches only local variables, so no signatures or callers change. I need to replace each use in the same scope consistently: the declaration, the getInetAddresses call, the return in the IPv6 lookup, and the null check and scope argument in the connector. I will leave the conditions, the loopback and Inet6Address checks, and the null fallback exactly as they are. No new test is needed, because the existing compile and any current tests of the IPv6 path already cover the change. I will still grep the project for other `en` interface locals worth renaming the same way.